When a street search on the address search screen runs without a network connection, the loading indicator keeps spinning and nothing tells the user what went wrong. The failed search should stop the loading and show a short message, such as a network error toast.

Right now the OkHttp callback's onFailure in AddressSearchPresenterImpl only prints the stack trace. Because of that, mView.hideLoading is never called and the view never hears about the error, so the loading dialog stays up for good. On the activity side, showError(ResponseThrowable) has an empty body as well. OkHttp calls onFailure on a background thread, so I can't touch the view from there. I'll post to the same handler the success path presumably uses, hide the loading, then pass the IOException through DefaultTransformer.handleException to get a ResponseThrowable. That reuses the project's existing mapping of exceptions to messages instead of writing a new one here. The exception has to become final so the Runnable can capture it.

The activity's showError then needs to show a short toast of e.message. A test should stop the backend after typing a street and before tapping search. It should then check that a "网络错误" toast appears and that the latest dialog is no longer showing.